Three Robolectric test classes, OrderPurchaseTest, TicketsTest and ZonePurchaseTest, each keep their own identical copy of a helper. It idles the main looper until a condition holds, with a time limit. The copies can drift apart, and every new test class would need yet another one. There should be one shared waiting helper that all backend-driven tests use.

Each of the three test classes defines a static await(BooleanSupplier). It loops at most 500 times. On each pass it stops early if the condition holds, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" on the condition. That gives a limit of roughly five seconds. The copies differ only in visibility: ZonePurchaseTest has it private, the others public. Since these tests already rely on AppHost to start the backend stub and bind NsbSpiceService, AppHost is the natural home for the helper. Making another test class the owner would couple tests to each other.

I'll add a public static await to AppHost with the same loop, the same limit and the same message, so behaviour stays unchanged. AppHost needs imports for Looper, BooleanSupplier and a static import of assertTrue. Every call site becomes AppHost.await. The removed copies probably leave unused Looper, BooleanSupplier and assertTrue imports in those classes, which I should check. The existing tests passing as before is the check here.